The activity-result request and result codes across the app are bare numbers: 1002, 1003, 1006, 1007, 1008, 1011 and 1012, plus 2000 and 2001. They are repeated between screens that launch an activity and the screens that answer it. It is easy to mistype one or reuse one by accident. Each pair should be defined once under a meaningful name, so that caller and callee cannot drift apart.

The address list launches AddAddressActivity with 1006 and the edit screen with 1007. In onActivityResult it reloads through initData when either returns 2000. AddAddressActivity calls setResult(2000) on success. Only a comment ties these numbers together. The same pattern appears elsewhere. Pass screens use 1011. The neighbour-topic publish and detail flows use 1008 and 1012 with result 2001, and the fragments launch 1012 through the activity. The cart and order flows use 1002 and 1003. If someone changes a number on one side only, the refresh silently stops working.

I'll define every code as a static final int in one shared constants class in the app package. Because they are compile-time constants, the switch cases in AddressesActivity still compile. I prefer one central class over per-activity constants because the codes cross class boundaries: fragments start activities whose result lands in the host activity. The values must stay exactly the same, so behaviour does not change. 2000 keeps meaning a plain success and 2001 a success that carries data. Every launcher and every setResult caller has to switch to the constants together, including the modify-address screen, which probably sets 2000 too. A test should confirm that adding or editing an address still reloads the list. It should also confirm that publishing a topic still refreshes its board.